The coroutine steps behind the dashboard's liked-posts loading are hard to read and maintain. The liked-posts step and its siblings (token check, sync response parsing, session-expired dialog) are typed against short, unclear names for their base class, function interfaces, continuation, scope, the unit result and the failure check. Nobody can tell at a glance what the class is or how it is entered. I want these steps expressed with the standard Kotlin coroutine and function types. Behaviour stays the same: save likes on success, run onFailure if given, otherwise show the error dialog.

Right now LikedPostsLoader extends cc.j_2 and implements kc.p_2. Its entry point is a method called b. That method casts its arguments to vc.z_2 and ac.e_2, calls create, then runs invokeSuspend with vb.n0_2.a. Inside invokeSuspend the step reads bc.a_2.COROUTINE_SUSPENDED into a local that nothing uses, and checks the incoming result with CoroutineHelpers.throwOnFailure. The onFailure callback is typed as kc.a_2, and the step ends by returning vb.n0_2.a. The logic itself is plain. A null body counts as an empty object. Success saves the likes. In the default branch onFailure replaces the error dialog when it is non-null, and the dialog shows when it is null. The problem is only the types around that logic, which hide that this is a two-argument suspend lambda taking a scope and a continuation and returning Unit.

I'm switching the class to extend SuspendLambda and implement Function2. The entry point becomes invoke, with arguments cast to CoroutineScope and Continuation. create takes and returns Continuation, onFailure becomes Function0, the local becomes CoroutineSingletons, the result check goes through ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. I could keep going through CoroutineHelpers.throwOnFailure as a wrapper. Calling ResultKt directly shows exactly what runs, though. It also matches what I'm doing in TokenRedirectContinuation, ParseResponseContinuation and ShowDialogContinuation, so all four steps read the same way.

I'm leaving onSuccess as kc.l for now. It is probably a one-argument function, but I haven't confirmed that, and retyping it changes the callers. That needs a separate look. Renaming b to invoke matters because anything that calls b directly, or relies on it overriding the interface method, has to follow. I still need to check the launch sites and the constructor callers that pass a kc.a_2-typed lambda for onFailure, since they now have to hand over a Function0. The unused coroutineSingletons local and the empty-body fallback stay as they are, so the logic does not change.

Tests should pin down the behaviour that must survive. A null body yields no likes. A successful response saves the likes and reports whether they changed through onSuccess. A failing response with a non-null onFailure invokes it and shows no dialog. A failing response with a null onFailure shows the error dialog. invoke should build a fresh instance through create with the same response, fragment and callbacks, and should return Unit.INSTANCE once the step finishes.